The agree/disagree vote bars in the activity feed sometimes show the wrong fill even though the "x/y" text beside them is correct. With no max set yet, or a stale max left from a recycled row, a count above it gets cut off, so a bar can show too little fill, or be full when it should not be. The bars should always match the counts shown.

In this binder, three ProgressBars get their progress before their max. Android's ProgressBar clamps progress to the current max when it is set. On a freshly inflated bar the max is probably the default, and on a recycled ViewHolder it is whatever the previous item set. If the new count is larger than that old max, the progress is cut down. Raising the max afterward does not bring back the lost value, so the bar shows less fill than the text says. This happens to failureProgress in the fully disagreed branch, and to agreeProgress and disagreeProgress in the voting branch.

The simplest fix is to call setMax first and setProgress second at each of these three places, and to leave the text and visibility logic alone. In the else branch, failureProgress and successProgress already get their max before anything else, and they get no progress in the lines I'm changing, so they stay as they are. I'll check for the same ordering mistake elsewhere in the adapter. A test should bind one row with a small total and then rebind the same holder with a larger total and count, and check that getProgress equals the new count.